The combo diagram code, and the enumeration, element and shape-description code that works with it, compares placement, shape and paint styles against bare integers such as 0, 1, 2, 3, 17, 18 and 19. Only comments explain what these numbers mean, so the branches are hard to read, easy to get wrong, and easy to let drift from the style model when someone edits them. Every such comparison should refer to the style by its meaning, as defined in the style model, and behaviour must stay exactly the same.

In the combo diagram I find several places that branch on style codes written as literals. The break decision in the row-grouping loop switches on placeStyle with case 1 for clustered and cases 2 and 3 for stacked and percent. The Z-label check hides labels when any row's shape style is 18, 17 or 19. The enumeration factory sends shape styles 17 and 18 to Ex3DRangeEnumeration, changes placement 0 to 1 for 1-D non-3D charts, changes 1 back to 0 otherwise, and then picks default, cluster or stacked enumeration for cases 0, 1 and 2/3. The comments next to these say "Styles 17 and 18" and "placement 0". That only tells a reader that the numbers have meanings. It does not say what they are.

The style model class ExElementStyle is the natural home for these values. I plan to use its named constants: PLS_DEFAULT, PLS_CLUSTER, PLS_STACKED and PLS_PERCENT for placement; SS_STOCK, SS_CANDLE and SS_SPHERE for the range and sphere shapes; and the PS_ paint-style names. I need to confirm in ExElementStyle that each one has exactly the value I replace: PLS_CLUSTER is 1, SS_STOCK is 17, SS_CANDLE is 18, SS_SPHERE is 19, and so on. If any differs, the branches change meaning without anyone noticing. They also have to be compile-time constants (static final int), or they cannot be used as case labels in a switch. Defining private constants inside each class would be the obvious alternative, but it would copy the mapping into many files. Referring to the model keeps a single source.

Some literal assignments stay as they are. Lines such as placeStyle = 1 inside the 1-D branch and placeStyle = 0 in its else branch look just like the comparisons, but I am only converting comparisons and case labels. Those assignments keep their literals for now, and a later pass could switch them. The masking expression (lastStyle & 1) != (chartStyle & 1) tests a bit, not a placement style, so it stays numeric. The default branch, which rejects placements outside 0..3, is also unchanged.

The same cleanup applies in the related classes. Ex3DRangeEnumeration.isClustered and the percent checks in Ex3DStackedEnumeration compare placement styles. Ex3DRangeElement chooses the candle shape and sets its outline from the paint style. Ex3DCubeElement switches over the bar, pyramid, cone, cylinder and sphere shape styles. ExShapeDescription handles the plain, raise and light paint styles. Each of these files needs the ExElementStyle import. There are probably more literal comparisons in other files that deserve the same treatment, and I still need to search for them.

Because the intent is a pure rename, the tests should pin behaviour to known values. For each placement from 0 to 3, and for shape styles 17 and 18, the factory should return the same enumeration class as before. A 1-D non-3D chart with placement 0 should still get a cluster enumeration. Z labels should still be suppressed for styles 17, 18 and 19. A simple assertion of each constant's integer value would catch a mismatch early.